After a message fails to parse, or carries a command the handler does not recognize, its text stays in the accumulated receive buffer. The next message then gets glued onto it and is corrupted too. Each complete message should be parsed on its own, with no leftover from earlier ones.

In DataAnalysis, incoming chunks are appended to the StringBuffer allRes. Once the data is complete, the whole buffer is handed to fastjson to become a CommonResult. The buffer is only reset inside the branches for recognized commands, for example after sending the 2001 message to CommonUtils.appHandler. If parseObject throws, that reset never runs. It also never runs when the command matches none of the branches. In both cases the stale text sits at the front of allRes, so the next message fails to parse as well, and the failures can keep compounding.

I plan to take the string out of allRes and clear the buffer before calling parseObject, so the reset happens no matter how parsing or dispatch turns out. This is simpler than adding a reset to every command branch or wrapping the parse in a try/finally. The resets that already exist in the branches become redundant but do no harm, and I'll drop the comment that says each recognized command clears the buffer. One thing still needs checking: whether a partial chunk could legitimately carry over across this point. Tests should cover three cases: a malformed message followed by a valid one, an unknown command followed by a known one, and that the second message in each case parses on its own.